The second parameter of `EditTextUtil.keepTwoDecimals` is named `IN`. That name says nothing about what the number means, and it looks like a constant rather than an argument. Anyone calling the method or reading its comments has to dig through the body to learn that it is the maximum number of integer digits allowed before the decimal point. I want the parameter and the comments that refer to it to state that meaning plainly. How the method treats input should stay exactly as it is.

`keepTwoDecimals` takes an `EditText` and an int called `IN`. Inside the method, `IN` is the cap on the integer part. When the text has a point and `valueAry[0]` is longer than `IN`, the method drops the character at index `IN` and clamps the selection to `IN`. When the text has no point and `edit.length()` exceeds `IN`, it cuts the text to `IN` characters. The javadoc and two inline comments also say "IN", including the worked example where "1234.5" becomes "123.5" with a limit of 3. The trouble is only readability: the uppercase, opaque name hides that the value is a digit limit.

I'll rename the parameter to `maxIntegerDigits` and update every use: the two comparisons, the three `substring` calls, the `Math.min` selection clamps, and the comment text, so the documentation matches the code. Java passes arguments by position, so call sites need no change. I'm not introducing a constant or a separate setter, because the limit is per call and a parameter is the right home for it. Only the name of the existing parameter needs fixing.

Nothing else should move. The comparisons stay strict, the index arithmetic stays `maxIntegerDigits` and `maxIntegerDigits+1`, and the branch structure is untouched. Any existing test should still pass without edits. A useful test keeps the documented example: limit 3 turns "1234.5" into "123.5", and "12345" without a point is cut to "123", with the cursor never placed past index 3.